The significance model no longer builds against the updated libraries: the licence manager class it uses for the export-permission check and the region-merge method it calls now have different names. It should compile again and behave exactly as before, so significance results and their count maps come out unchanged.

Right now the model asks `LicenseManager.isExportAllowed()` when building the main count map in `getMainCounts`. It also merges gene regions with `RegionMerger.merge(gene_regions)` before the two-pointer walk over value regions. Both names were renamed in the shared libraries as part of a wider API rename, and other classes are being updated alongside this one. So this file just needs its call sites pointed at `LicenseManager2` and `RegionMerger.mergeRegions`. I could add local wrappers or aliases to keep the old names, but that would only hide the rename and leave two spellings in the codebase. A direct update is smaller and matches what the other files do.

The thing to check is that the contracts did not change along with the names. The walk relies on the merged gene regions being non-overlapping and in order, so `mergeRegions` probably keeps the old merge behaviour, but that still needs a look. `getMainCounts` should still pick `alternateCounts` or `defaultCounts` based on `useAlternate`, and an empty `RegionMap` otherwise. Tests should pin down that the merged output is sorted and non-overlapping, and which count map `getMainCounts` returns in each case.